Editing a library quiz lacks coverage for two behaviours. The save button should be disabled while the quiz title is empty. If the server refuses the edit, for example because the quiz now has a different author, the editor should stay open and show the general error toast, and the stored title must stay unchanged. Without this coverage, a regression could silently close the editor and lose the user's edits.

Only a test is being added, so I am pinning behaviour that probably already exists in EditQuizActivity. The test opens the library with a seeded "Fractions quiz", picks Edit from the item's more menu, and waits for etQuizTitle to show the stored title. Clearing the title should leave btnNext disabled. I check that on the view itself, not by clicking, because a click on a disabled button proves nothing. After that I type "Fractions test", which should make save possible again.

To get a server refusal without a special fake endpoint, I change the quiz_contents row so its creator_id is -1L. That stands in for "the quiz passed to another author", and I expect the fake server to reject the update on ownership. I still need to confirm the fake server checks creator_id on quiz edits. After the click I wait for the toast to match R.string.error_general, then assert that the activity is not finishing and that the server title is still "Fractions quiz". Together these show both that nothing is committed and that the user's edits are not lost.